The header-text launcher test sets up its own stub HTTP server and points the JVM's http.proxyHost and http.proxyPort at it by hand. It never clears those properties, so they leak into other tests. Tests should share one simple way to start and stop the stub.

Right now launcherShowsHeaderText calls StubServer.start(0) and gets back a raw com.sun HttpServer. It then writes the loopback address and that server's port into the proxy system properties, and in the finally block it calls server.stop(0). Nothing puts the proxy properties back. Every test that wants the stub has to repeat this wiring, and the new RequestsTest is about to become one of them. The cleaner fix is to give StubServer its own handle type with a no-argument start() and a stop(), and move the proxy setup inside it. That way callers cannot get the wiring wrong.

In this file, that means dropping the HttpServer import, holding a StubServer instead, and calling server.stop() in the same finally block. StubServer itself probably needs reworking. stop() should undo whatever start() sets, likely by restoring the earlier property values. A test should check that the activity still loads its header through the stub, and that the proxy properties go back to their earlier values after stop().